Sending a UDP packet through UTSUdpClient with a localPort leaks sockets. Every such send leaves an extra socket open, and when the send fails (for example, no ip given) the socket bound to localPort stays open, so the port remains taken. The reuseAddress option also does nothing when a local port is requested. Repeated sends should not pile up open sockets, a failed send should free its port, and reuseAddress and broadcast should apply before binding. The server has the same option-ordering problem.

Right now sendByJs always creates a DatagramSocket() first. That constructor binds an ephemeral port. When localPort is given, the variable is then reassigned to DatagramSocket(localPort) and the first socket is never closed, so each send leaks one descriptor. Options are applied only after that socket is already bound, which is too late for setReuseAddress to matter. The socket is closed only on the success path, after send. If send throws, which happens when ip or port is missing, the catch records sendFail and leaves the socket open, still holding localPort. Nothing can then bind that port.

I plan to declare the socket outside the try, as a nullable variable, and close it in the catch. When localPort is set, I close the default socket and create an unbound one with DatagramSocket(null as SocketAddress?). Then I apply reuseAddress and broadcast, and only after that bind to InetSocketAddress(localPort). A failure in bind itself also falls into the catch and is cleaned up there. Without localPort the default socket is still used as before. UTSUdpServer gets the same order: create unbound, set options, bind to the port, and close on error.

Tests should pin down two things. Twenty sends from a local port should not grow the open file count by much. After a failed send from a local port, opening DatagramSocket(localPort) should succeed.